On the add screens for packings, categories, subcategories, styles and outfit templates, pressing the hardware Back key leaves right away and throws away unsaved input. The toolbar's back button on those screens asks first. The Back key should ask the same confirmation before discarding the user's changes.

In BasicActivity's Back handling, the current class name decides the outcome. MainMenu gets exitQuestion. ClosetElementAdd and OutfitAdd get backWithQuestion. DesignImage and InternetImageSearch get backWithResultCancel. Every other screen falls through to backWithResultOk. PackingAdd, CategoryAdd, SubCategoryAdd, StyleAdd and OutfitTemplateAdd are all editing screens, yet they land in that last branch, so the Back key finishes them at once. Their toolbar back button prompts, so the two paths disagree.

The smallest consistent fix is to add those five class names to the existing backWithQuestion condition. That keeps the simple-name matching this method already uses and does not introduce a new mechanism such as a per-activity override. I should still check that backWithQuestion behaves sensibly on each of these screens, because it is probably written generically.

A test on PackingAdd should pin the behaviour down. It sends KEYCODE_BACK through onKeyDown and asserts the activity is not finishing while the dialog is open. After the user confirms, the activity finishes.